In the pickup point selection screen, switching the handover point and deleting order items work directly on the session's cart basket model. Switching drops the chosen point's name and silently skips when the cart is already committed. Both actions should go through the shared activity-level operations that other screens use, and the name should be passed along, so cart behaviour stays consistent across the app.

Right now switchHandoverPoint launches on GlobalScope with Dispatchers.IO. It checks session.cartNotCommitted() and, only then, calls session.cartBasketModel?.switchTerminalId(brandId ?: ""). The name parameter is accepted but ignored. deleteOrderItems likewise calls session.cartBasketModel?.deleteOrderItems directly. So this activity has its own copy of cart logic that can drift from the shared code. I'll call the package-level switchHandoverPoint and deleteOrderItems functions in be.garmevik.collectandgo.controllers.activities instead. Because their names clash with the activity's private methods, I'll import them with aliases (switchHandoverPointAsync, deleteOrderItemsAsync). That avoids renaming the activity methods or having them resolve to themselves.

The null handling stays: a null brandId still becomes an empty string, and a null name does too. The committed-cart guard and the null-safe model access leave this file. I still need to confirm the shared functions cover both. If they don't, switching on a committed cart or with no basket model could now behave differently. A test should pin down that the name reaches the shared function, that nulls arrive as empty strings, and what happens when the cart is committed.